In two places in FixedCipherSpec, a byte local is built from another byte with a cast to byte, even though the value already has that type. The cast adds noise and draws lint warnings. It should go, with behaviour left exactly the same.

In both reflective lookup blocks, zeroByte is declared as a byte and set from (byte) 0. Right after that, count is set from (byte) zeroByte. Casting a byte to byte does nothing at runtime and has no effect on what the compiler produces. It only trips redundant-cast inspections and makes a reader wonder whether some widening or narrowing is meant to happen. Dropping the cast so that count is simply assigned zeroByte keeps count at the same value. The later call methodName(zeroByte, count, (byte) (count - 1), nameOut) therefore gets the same arguments. That call needs its cast, because count - 1 is an int expression.

I'm changing only the two count assignments and leaving zeroByte's cast from the int literal alone. The surrounding arithmetic stays as it is, since I'm not touching the method-name resolution. Nothing else depends on this change. Existing tests that go through both lookup paths should pass unchanged, which confirms that resolved.getMethod still finds the same method.